Two bugs need fixing. Restarting a game with Esc keeps the previous piece orientation and can leave hold locked, so the new first piece spawns turned or can't be held. Also, holding left and right together and then releasing one misbehaves whenever the DAS setting isn't the default. Resetting should give a clean start, and the suspended key should resume properly at every DAS value.

The reset routine sets currentX to 4 and currentY to 20 and clears the timers, but it never touches currentRotation or justHeld. If someone rotates twice and presses Esc, the new piece still has rotation 2. If they hold and then restart, justHeld stays true and a hold right after the restart does nothing. I'll reset currentRotation to 0 and justHeld to false next to the position reset. A test should rotate twice, restart, and check the rotation is 0. It should also hold, restart, hold again, and check holdPiece is no longer 9.

For the shift keys, letting go of one direction while the other is suspended (its delay above setDAS) sets the other's delay to a hard-coded 8. That only matches one DAS value. With a smaller setDAS, 8 is still above setDAS, so the other key probably stays suspended. I'll use setDAS - 1 for both directions so it always lands just below the threshold. The test sets setDAS to 3, holds right against the wall, presses left, releases left, and checks the piece returns to the right wall.